In the star rank screen, a super admin who taps their own rank avatar gets no response, because nothing is ever notified of the tap. Also, in one branch the rank message stays hidden when it should appear, and the gap value's visibility is set instead. Both should behave as intended.

In setListener, the click handler on mRankImgHead checks AdminHelper.isSuperAdmin() and then builds a SuperAdminAvatarEvent from the master profile's id (defaulting to 0L), false, and the icon. The object is never sent anywhere, so it is thrown away and the tap does nothing. The fix is to hand that same event to EventBus.post, keeping the arguments unchanged. Whatever listens for SuperAdminAvatarEvent probably already exists and subscribes through the same bus, but I still need to check that a subscriber is registered. Otherwise the post will still be a no-op.

In the rank display, the else branch sets mRankGapval to VISIBLE. It should set mRankMsg, mirroring the branch above that hides mRankMsg. So the message never reappears once hidden. I'll switch the target to mRankMsg and leave mRankGapval's text assignment as it is. A test should check that a super admin tap posts the event with the profile values, and that the else branch makes mRankMsg visible.